The MediaEventListener callbacks take parameters typed as dv3, kk3 and it3. These names say nothing about what they are, so anyone implementing the listener cannot tell what each argument stands for. The parameter types should carry meaningful names so the interface documents itself.

Right now every callback in MediaEventListener (onLoadCompleted, onLoadError, onLoaded, onStarted, onUpstreamDiscarded) takes an index plus some mix of dv3, kk3 and it3. The parameter names source, info and data give a hint, but the type names are unclear and carry no meaning. From the usage, dv3 is the thing being loaded from, kk3 describes load progress or status, and it3 is what the load produces or targets. I am renaming them to LoadSource, LoadProgress and LoadTarget. Renaming the classes themselves is better than adding comments to the interface, because the same types probably appear elsewhere and would stay cryptic there.

The method names, their order, and the IOException and canceled arguments on onLoadError stay exactly the same. Only the type names change. The renamed classes and every implementer and caller of this listener need to be updated to match. A full compile is the real check. A test could also confirm that each callback still fires with the same arguments.